The view binding class for the pay status screen keeps its detail button in a field named with an opaque hex-like identifier, view7f08011b. The name gives no hint of which button it holds, so readers have to trace the binding to find out. It should get a descriptive name that says it is the detail button's click target, in line with the other binding classes being cleaned up.

Today PayStatusActivity_ViewBinding stores the btn_detail view in a private field, view7f08011b. The constructor finds the view, casts it into target.btnDetail, keeps it in that field and attaches a DebouncingOnClickListener. In unbind() it clears the listener and nulls the field after the activity's fields are cleared. The field exists only so unbind() can still reach the view once target.btnDetail is null. The name is the problem, because nothing in it links it to btn_detail. The sibling recharge bindings are getting the same treatment, with names like createOrderView and tipView, so I'll follow that style and call it detailView.

This is a rename only. The field stays private, so no other class can depend on it, and no behaviour changes. I'll update the declaration, the assignment in the constructor, both uses in unbind(), and the comment that names the field, so it doesn't refer to a field that no longer exists. I'll keep the field rather than fall back on target.btnDetail, because target.btnDetail is set to null before the listener is detached. A compile check will show whether anything still uses the old name. The most useful test is that unbind() still clears the detail button's listener and does not throw.